The multi-purpose adapter no longer fits the rest of the app. The event types, the preferences singleton and the map screen's field for a requested point that it refers to have been renamed or replaced elsewhere, so the adapter does not build. Until it does, nothing that depends on it works: spoken and vibration cues for navigation events, offline map loading with its marker layer, and tap-to-pick on the map. The adapter should work against the current names with the same behaviour: the same cue for each kind of event, the same "speech_always" preference check, and the same rules for ignoring taps.

Today the adapter's constructor registers six AudioCueListener instances on the EventBus, each with an index from 0 to 5. Three of those registrations use event classes the project no longer uses: ObjectEvent at index 1, StateEvent at index 2 and UpdateEvent at index 4. vibrateUnlessSpeechAlways reads "speech_always" through PreferenceStore.instance.preferences. onTapMap checks MapActivity.requestedLocation. Other parts of the app already read preferences through AppPreferences.sInstance.source, so the adapter is the part that is out of step.

The fix is to point each reference at what the rest of the code uses now. The event at index 1 becomes RouteEvent, index 2 becomes DirectionChangedEvent and index 4 becomes WaypointEvent. TrackEvent, InstructionEvent and DataLoadedEvent stay at indices 0, 3 and 5. The indices must not shift. AudioCueListener probably chooses its cue from that integer, so what matters is that each new event class lands on the slot whose cue fits its meaning. I still need to check AudioCueListener's branches to confirm that route, direction change and waypoint really map to 1, 2 and 4 rather than just keeping the old order. The preference lookup moves to AppPreferences.sInstance.source, cast to SharedPreferences as before. The key and its default of true stay the same, so the vibration still plays only when "speech_always" is off and a target is set. In onTapMap the field becomes gpsData. Both early returns stay: one when no point was requested, and one when the request string starts with "GPS:".

I could add compatibility aliases for the old class names or a shim for the old preferences singleton, but that would keep two names for one thing. Other callers have already moved, so renaming at the call sites is cleaner. The same goes for the marker layer. The ItemizedLayer is created with a diamond, and that probably no longer fits how activity.markerLayer is declared. Constructing it raw matches the field, and I will not change the field's type from here. I still need to check that the raw construction causes only an unchecked warning and not an error.

There are some edge cases. gpsData must be a String, or at least have startsWith, for the "GPS:" check to keep its meaning. A null gpsData must still return before that check. The imports have to follow the new classes, and the old ones must go so no dangling import keeps the build failing. Other files that still use PreferenceStore or the old event classes need a search, because the same breakage may be waiting there. The places that post RouteEvent, DirectionChangedEvent and WaypointEvent need checking too, so that the listeners actually receive them.

A test should post each of the six event types on the EventBus and check that the adapter's cue listener fires with the expected index. It should check vibrateUnlessSpeechAlways calls MediaTask.play only when "speech_always" is false and the target is not null. It should check onTapMap returns early for a null gpsData and for one starting with "GPS:". Finally, a build check should confirm the map setup path still adds the marker layer after the label layer.